Empty numbered place maps are built with a constructor call that passes null, a bitmask of 1, and null. This is an opaque way to say "use the defaults." The places that need an empty map should create one plainly, with no change to the result or to the UI state.

Right now the booking screen state lambda builds a fallback map whenever `mapsAndPlacesBooking2` is null or its `getBookingPlaceNumberedMap()` returns null. It does this by calling `new BookingPlaceNumberedMap(null, 1, null)`. The defaults-copy logic in `BookingDetailsUiState` under bit 32 uses the same call. That looks like a defaults-style constructor: a placeholder argument, a mask with bit 1 set so the first parameter takes its default, and a trailing marker. Spelling it out at each call site hides the intent and ties callers to the constructor's internal layout. I will switch these sites to a no-argument `BookingPlaceNumberedMap()`. That class probably needs to expose this constructor, so I must check that it exists, or add it, and that it produces the same default map.

The rule that this field is never null must keep holding. Both null branches still assign a fresh map, and a non-null map from `mapsAndPlacesBooking2` is still passed through unchanged. Other callers of the three-argument form may exist elsewhere and still need a look. A test should check that a missing `mapsAndPlaces`, or a missing map inside it, gives an empty but non-null numbered map equal to the default instance.